When the app opens the main screen for a user who has no chat account yet, it creates the chat account but never logs into it. That user stays signed out of chat until the next launch, when the account already exists and the login path runs. A first-time user should be logged in right away, with their own groups and conversations loaded, just as a returning user is. Separately, a destroyed main screen should no longer stay reachable as the current instance.

Right now the background thread in MainActivity calls createAccount for MyApplication.getUserId_2(). If that succeeds, it loads all conversations and groups and starts EMMessageService, and that is the end of it. Only when createAccount throws a HyphenateException, meaning the account already exists, does it call login, and the EMCallBack loads groups and conversations in onSuccess. So a brand-new account is never logged in. Whatever gets loaded before login is not that user's data.

I could copy the login block into the success branch. Instead I'll move the single login call out of the try/catch so it runs after either path, and keep one callback. The creation branch still starts EMMessageService, and it still does its early load, which is harmless. onSuccess then reloads groups and conversations once the session belongs to the new user. A failed login is still only logged, as before. One edge case: if createAccount fails for some reason other than "already exists", login is attempted anyway. That matches today's catch behaviour, so nothing gets worse.

onDestroy currently only calls super. The class keeps a static instance. I'll null it on destroy, but only when it still points to this activity, because a newer MainActivity may already have replaced it, and that one must not be cleared.

The test should launch MainActivity for a fresh id and check that EMMessageService is started, as it already does. It should then wait until the conversation for "jtxx_service" is non-null and differs from the object fetched before launch. That shows the new account actually logged in and loaded its own conversations.